The MyTarget banner adapter still uses the old ad-config lookup entry point and the old features-parameter type. Both have been renamed across the SDK, so this adapter has to move to the current names to stay consistent and keep compiling alongside the other network adapters.

Today MyTargetBannerAdapter2 gets its BannerAdConfig in loadConfig by calling AdConfigRegistry.getInstance().getAdapter(AdSdk.MYTARGET, AdFormat.BANNER) with a safe cast. Its Factory.createParams builds a FeaturesParams from the event bus, the scope, the SDK and further arguments. The other adapters, including Chartboost, BidMachine, Amazon, Yandex and Vungle, now use AdConfigManager and AdConfig5 in those same places. Those two are the replacements, and this file has to follow them. The simplest path is a straight rename at both call sites, keeping the as? BannerAdConfig cast so a missing config still yields null rather than throwing.

The constructor call here passes its arguments by position. The named-parameter rename of coroutineScope to scope that some other adapters need does not apply, but I still need to check that the positional order of AdConfig5 matches what FeaturesParams took. A compile across all adapters plus an existing banner-load test should confirm that createParams still builds a working AdFeatureController and that loadConfig still resolves the MyTarget banner config.